In the test attempt pager adapter, each page build creates objects whose results are never used. One is an option selection status object that is constructed and thrown away, along with its now-pointless import. The other is an image getter built for the question title and immediately dropped. The option text clean-up for A to D also passes through throwaway intermediate variables. This clutter makes it harder to see what actually drives page rendering. Tidy the adapter so it only does work that matters, with no visible change to how questions and options render.

In instantiateItem, the first statement constructs an OptionSelectionStatus and discards it. That object is the only reason the class imports com.calrilor.model.OptionSelectionStatus. Further down, after the serial number is set on test_sn, the method constructs a PicassoImageGetter with test_title and mContext and discards that too. The title is then rendered through web_view_test, whose settings are configured next, and not through the TextView and an image getter. So nothing holds either instance, and neither feeds anything that follows.

The cost is small per page, but the adapter builds a page every time the pager instantiates one. More importantly, these statements mislead readers. A stray status object suggests selection state is being reset here. A stray image getter on test_title suggests the title goes through Html.fromHtml, which it does not. I want instantiateItem to read as what it does.

The one real risk is constructor side effects. If OptionSelectionStatus's constructor resets some static state, or if PicassoImageGetter's constructor starts loading or touches the TextView, dropping these calls changes behaviour. I still need to open both constructors before deleting the calls. If either does meaningful work, that work belongs in an explicit call, not hidden in a discarded `new`. Assuming they only store fields, both statements can simply go. The OptionSelectionStatus import goes with them. The PicassoImageGetter import stays, because the per-option getters (imgGetter_b, imgGetter_c, imgGetter_d and the one for option A) probably still use it; I will confirm that before touching imports.

Each option block cleans its string the same way. It strips literal <p> and </p>. It turns the escaped "&lt;p&gt;&lt;img" into "<img". Then it turns "&lt;/p&gt;/&gt;" into "/>". Each block stores that last result in a variable (x2, xb2, xc2, xd2) only to copy it straight into p_value, p_value_b, p_value_c or p_value_d. I will assign the final replaceAll directly to the p_value name and drop the copies. The ordering the comment describes is preserved: literal paragraph tags go first, escaped forms after. So the strings passed to Html.fromHtml on either side of the Build.VERSION.SDK_INT check are identical to today's. I am not pulling the four blocks into a helper. That would be a larger restructuring, and this change should stay purely subtractive and obviously behaviour-preserving.

Edge cases are unchanged because the replacement chain is unchanged. A null option from getOption1 through getOption4 would fail exactly as before. Options without escaped image markup pass through untouched apart from the stripped paragraph tags. The markedUp variable and the N-and-later versus older branches are left alone.

No other file needs to change. A test, even a simple JVM one pulling the clean-up into a checkable form or an instrumented check on option_text_a, should pin down that an option with "&lt;p&gt;&lt;img src=...&lt;/p&gt;/&gt;" wrapped in <p> tags still becomes a plain "<img src=.../>" fragment. It should also check that an option with nothing escaped is unchanged apart from the stripped paragraph tags. A quick manual pass through a test with image options and an HTML question title would confirm the title still renders in the web view.